The date picker's view model still expects a store typed to its own date-picker state and action types. The calendar feature now shares one calendar state and one calendar action type across its screens, and the calendar-day screen already uses them. The date picker should be injected with that same store shape. Otherwise it no longer fits the shared calendar store the DI module provides, and keeping a separate pair of types would duplicate the calendar domain.

Today CalendarDatePickerStoreViewModel_Factory takes a Provider of Store<CalendarDatePickerState, CalendarDatePickerAction>. Its create and newInstance paths carry the same type parameters. The wider move puts the calendar domain into app.calendar. The shared parent store becomes Store<CalendarState, UiAction>. The calendar-day store that the module derives is now Store<CalendarState, CalendarAction>, using app.calendar.CalendarState and app.calendar.action.CalendarAction. The date picker is meant to sit on that same calendar-level state and action pair, so I retype the factory to Store<CalendarState, CalendarAction>. That means the field, the constructor, create and newInstance, plus the two imports. The behaviour does not change: get() still builds the view model from storeProvider.get(), and newInstance still constructs it directly.

I could keep the date-picker-specific types and add a scoped store for them in the module. That would bring back exactly the split the day screen is dropping. Matching the day factory keeps the two consistent. Because this factory only mirrors the view model's constructor, CalendarDatePickerStoreViewModel has to take Store<CalendarState, CalendarAction> as well. Something in the DI module also has to provide a binding of that type for the date picker, and I still need to check how it is bound and scoped. The old CalendarDatePickerState and CalendarDatePickerAction are probably left unused, and their references need a look. A test should check that the graph resolves the date picker view model against the calendar-typed store, and that dispatching a CalendarAction through it still reaches the date picker.